The job classes in the tracker/deeplink area carry misleading names and leftover noise. One example is a constructor whose parameters are called "tags" and "timeoutMillis" when they are really the dependency list and a job kind. Others keep unused locals in static initializers. This cleanup makes the code read truthfully, so that future maintainers are not misled, while behaviour stays the same.

In ClickPayloadQueueAction the static block reads JobIds.DEPENDENCIES into a local called dependencies and never uses it. The constructor names its second and third parameters tags and timeoutMillis. It passes them straight to Job's super constructor in the positions that sibling jobs fill with a dependency list such as Arrays.asList(JobIds.INIT) and a small integer like 1 or 2. So timeoutMillis is wrong: that slot is a kind or type code, not a duration. I'll rename the parameters to dependencies and kind and keep the forwarding order. I'll drop the dead local and, with it, the JobIds import, which appears to have no other use in this file, though I should confirm that. The java.util.List import stays because the constructor still takes a List.

This is a rename only, so callers passing arguments positionally are unaffected. The same tidy-up fits the sibling jobs: consistent logger and logProvider names, callback instead of attributionFetcher, and the varargs Arrays.asList form. Any accessor of the renamed callback fields needs a look. No new test is needed beyond the existing ones still compiling and passing. A check that the super constructor receives the same dependency list and kind value would pin it down.